The map activity crashes if it is stopped before the map has finished loading, for example when the user leaves or rotates the screen quickly. Stopping should never crash. The last camera position should still be remembered whenever a map exists to read it from.

In onStop, BaseMapActivity currently reads mapView.getMap().getCameraPosition() unconditionally to build restartLocation, truncating the zoom to an int. The existing comment assumes getMap() is usable because this runs before super.onStop and mapView.onStop. That holds once the map is ready, but getMap() can still return null if the activity stops before the map is initialised. When it does, the camera read throws a NullPointerException and takes down the activity. My fix is to guard the read with a null check on mapView.getMap() and update the comment to say the map must be ready.

When the map is null, restartLocation keeps whatever value it already had. That is probably a sensible restart point, though how restartLocation is used on restart still needs a look. Everything after the read keeps running regardless: super.onStop and the analytics onStop call. A test should stop the activity while getMap() returns null and assert that there is no crash and that restartLocation is unchanged. A second test should confirm that with a ready map, restartLocation takes the camera target and the truncated zoom.